Null and equality checks in ResponseContainer call an unclear helper, cd.a_2, through the methods h and b. Readers can't tell what these calls do. The same checks should use Kotlin's standard Intrinsics so their purpose is obvious, and behaviour should stay the same.

Today the ResponseContainer constructor calls cd.a_2.h on expectedType and response, each with its parameter name. This rejects nulls, and the class comment says that matters because hashCode calls hashCode on both fields. Its equals compares both fields with cd.a_2.b. The helper names say nothing about what they do. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already ships. They are probably equivalent: h takes the same value-plus-name arguments, and b is used like a null-tolerant equals.

The same helper is used in many other files, such as Success, Failure, the view models, the interceptors and PasteUrlClickListener (which also uses a_2.e, mapped to checkNotNull). They move together, so the helper can eventually disappear. A test should pin the behaviour down. Passing null to either constructor argument must still throw. Two containers with equal type and response must be equal. A difference in either field must make them unequal.